The editor test for the Photo tool checks only that the device picture chooser opens. It should carry a chosen picture through to the crop screen, where it becomes a new layer. The editor test needs to reuse the store tests' result-returning step to do this.

In StoreSteps, returnResult is package-private. It waits until the finished screen is finishing, asserts that it did, and then passes its result to the screen that started it. The editor test lives in a different package. To hand a picked photo back from the picker to the editor, it needs that same step, so I am making returnResult public rather than copying its logic into EditorTest. Keeping it in one place means both suites rely on the same settle-and-deliver behaviour.

The package-private tapInRow helper probably has no callers left, so I am deleting it instead of exposing it as well. AppRunner.laidOut is also going away, so I should check that nothing else still calls either one. The new editor test should confirm that after the result returns, the next activity is the crop, opened with the "sticker" value.